The UI tests press buttons by calling performClick() straight on the view. That skips the touch path a real finger goes through. Clicks that only work when reached through an actual touch, or that break there, are never exercised. All tests should press buttons the way a user does, so these problems show up.

In SearchActivityTest, the search button, the arrow_right link and the more_topic link are all fired with View.performClick(). The other suites do the same: MyPageTest, MessageServiceTest, ProfileModifyActivityTest, FriendActivityTest, FragmentSettingTest and FragmentTabsActivityTest. performClick only runs the click listener. It never goes through dispatchTouchEvent, so touch interception by parents and pressed-state handling are never tested. I want one shared helper, Screens.tap, that takes a View and delivers a real down/up touch sequence. Every call site then becomes a one-line swap.

Putting the helper in Screens, next to drag, pause and waitFor, keeps touch simulation in one place. Per-test workarounds would repeat the same code. Some callers pass the result of find(...), which in one place was cast to View before performClick. So tap should accept whatever find returns and also work for views reached by climbing to a clickable parent. The test assertions stay as they are. If a tap silently misses, the existing waitFor checks on the next screen should catch it.